The instrumented app tests wait on background work by looping 150 times, settling only while a condition is still unmet. This is written out by hand, with a negated condition, in many tests. I want one readable way to say "wait until this holds" that reads the condition positively.

Every wait today is `repeat(150) { if (!cond) settle(2) }`, or some inverted variant of it. That has three costs. The condition has to be written negated, and compound ones become awkward: in `unlinked() == 0 || following()` and the two-node check on the home screen, the De Morgan form is easy to get wrong. The loop never exits early, so after the condition is met it still evaluates it on every remaining pass, which means up to 150 Room queries or semantics fetches. And the bound and settle step are copied into every call site. I'll put a shared `until { ... }` helper in AppTest that takes the positive condition, settles until it holds, and stops as soon as it does.

Here the Timetable row wait and the `remindersEventsDefault` wait become positive conditions, and the same rewrite goes through RoutesWalkTest, MainActivityStartTest, TimetableSettingsJobsTest, BillingRemindersJobsTest and AppTest's own subject helper. The helper must keep the current behaviour when the limit is reached: fall through quietly, not fail. That matters in BillingRemindersJobsTest, where a wait for `asked()` is followed by `assertFalse(asked())`. That spot deserves a second look. The existing assertions after many of the waits still pin down their outcomes.